Tapping a room in the main screen's list after its owner has left still brings back the old, closed live screen instead of entering the room again. A room that is still running should come back; a closed one should be entered fresh.

In MainHandler, case 100 reopens the running live screen whenever LiveActivity.liveRoom is non-null and its getRoomName() matches liveInfo. Its comment assumes liveRoom is null once the room has closed. But LiveActivity.onRoomClosed only sets closing and sends message 1034, so during teardown the old room can still match, and the user is sent back to a dead room. RoomInfo has no way to say that a room is over. I will give it a closed flag, set it from onRoomClosed through room.setClosed(true), and make case 100 also require !isClosed(). This keeps the question on the room itself. Nulling liveRoom early could break other code that reads it while the screen closes, so I avoid that. I will also add getRoomId and isFinished as readable aliases and note the rule in the class comment.

I still need to confirm that LiveActivity's room is the same object as liveRoom. Tests should cover three cases. Opening your own room twice brings it forward with FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping a running room from the list reopens it. After the owner's leave message, tapping the room starts a new entry.